The scoring pipelines are full of redundant downcasts on the model, such as casting `getModel()` to `ProbabilisticClassifier` or `model` to `Classifier`. They also still use deprecated boxing like `new Integer(i).shortValue()`. Clean these up so the code compiles without deprecation warnings and reads plainly, with scoring behaviour unchanged.

In the binary probabilistic pipeline, `probabilities` and `decisionFunction` are called on `getModel()` through an explicit cast to `ProbabilisticClassifier`. The multiclass and non-probabilistic pipelines do the same with `model`. The removal goes together with tightening the model's declared type. Probably this means the abstract pipeline base classes become generic over, or typed as, the right classifier interface. Then the casts are no longer needed, and a wrong model type is caught at compile time instead of surfacing as a ClassCastException while scoring. I still need to check those base classes and every place that builds a pipeline, so that the field type actually lines up.

The cut-off lookup narrows an int index to short. Today it does that with `new Integer(i).shortValue()`, which is deprecated. A plain `(short) i` cast truncates identically, so the existing comment about fewer than 32768 cut-offs still holds. Elsewhere, `Integer` loops over `activeIndices()` can unbox directly into `int`.

None of this should change behaviour. Existing scoring tests with fixed probabilities, decision values and cut-off indices should pass unchanged.